When the server closes the connection partway through a reply body, the RPC client's SendPacket read loop mishandles end of stream. The byte count gets corrupted and the loop keeps polling. It should instead notice the closed stream, drop the connection, and return no reply.

Inside SendPacket, the body-reading loop sleeps 100 ms and then adds the return value of inStream.read straight into bytesread. If the peer has closed the socket, read returns -1, so bytesread goes down by one on each pass. The loop keeps spinning on a dead stream and can leave bytesread at a nonsensical offset for the next read. The existing comment already admits this. The read also blocks whenever nothing has arrived, which defeats the purpose of the sleep-and-count polling around it.

My plan is to call read only when inStream.available() is positive. That way a tick with no data just counts down, as the loop intends. I keep read's return value in a local. A negative value means end of stream, so I log under isDebug, call Disconnect(), set retry to false so the caller does not resend on a dead socket, and return null. Otherwise the value is added to bytesread as before. A test should close the socket mid-body and check that the result is null and the connection is dropped, with no negative offset.